The interstitial ad handling in the search screens calls the AdMob listener API through single-letter methods (a, b, c) that the real SDK does not provide. The ad listener code should use the SDK's documented listener methods, so it builds against the SDK and the close and load callbacks actually fire.

Right now, in IsdCodeFragment, the interstitial gets its listener through `interstitialAd.a(...)`. The anonymous `AdListener` overrides `c()` and `b()`. The `c()` override is the one that clears the listener with `a(null)`, nulls `interstitialAd` and `adRequest`, and goes on to open the result. It is unclear why these short names are there. Against the published `AdListener` they are not overrides of anything the SDK calls, so the close-and-reload logic would never run. The fix is to use `setAdListener`, `onAdClosed` and `onAdLoaded`. `onAdLoaded` keeps its body that only calls super. I am dropping the cast in `setAdListener(null)` because the overload is not ambiguous.

The same pattern is repeated in CityStdCodeFragment, StdCodeFragment, IsdCodeFragment2, CheckDNDActivity and SearchNumberActivity. All of them need the same rename so the project compiles consistently. I will still need to check the other call sites for leftover short names. A test should confirm that closing the ad clears `interstitialAd` and `adRequest` and then opens the result screen.